Avatar records store more than they need. Each one has a type that no screen uses, and the class is marked serializable even though avatars only need to be saved and loaded. I want avatars to hold just an id and an image URL, so the model matches how it is actually used.

Right now `AvatarEntity` is a Room `@Entity` with an auto-generated `Long _id`, an `imgUrl` and a `type` string. It also implements `Serializable` with a `serialVersionUID` of 1L. As far as I can tell, avatars have no categories, so `type` is probably dead data. The `Serializable` marker only matters if an avatar is put into an Intent or Bundle, and I don't expect that to happen. I could keep the field and mark it `@Ignore`, but that keeps dead state around. Deleting the field and its accessors is simpler. If any caller of `getType`/`setType` or any serializable extra still exists, the compiler will find it.

The catch is that Room builds the table from the entity. Dropping `type` changes the schema. The database version needs a bump, plus either a migration or a destructive fallback, and I still need to check how the project handles that. A test should insert an avatar through the DAO and read it back with the same image URL. It should also confirm the database still opens after the schema change.